The min/max input filter validates the wrong text. It always appends new input to the end of the existing value, whatever the cursor position or selection, so edits in the middle or replacements are checked incorrectly. It also counts decimals only on the old text. Validation should use the text the field would actually show, and allow at most two decimal digits.

Right now `filter` builds the candidate as `"" + dest + source`. It ignores `dstart`/`dend` and `start`/`end`, so an insert at the cursor or a replaced selection is validated as an append. Deleting a selected range is judged against the old text, and replacing one is judged against text that never appears. The decimal check runs `getDecimalCount(dest.toString()) <= 1` on the old text, so it lags one keystroke behind the result. For example, "7.52" passes because dest "7.5" has one decimal, and only the next digit is rejected.

I'll build the result the way the field would: `dest[0, dstart)`, then `source[start, end)`, then `dest[dend, length)`. I'll run both `isInRange` and `getDecimalCount(withMark) <= 2` on that string, so the decimal limit is stated on the outcome. If dest is null, the safe calls turn each dest piece into "null". That still fails to parse and is rejected, which keeps the existing comment true. Tests should cover:
- a digit inserted mid-text,
- a selection replaced,
- "7.52" accepted,
- a third decimal rejected,
- an out-of-range insertion rejected.